The last parameter of `SearchChangeWaybillModel.loadPayList` is named `orderBy`, but the value it forwards to `getPayListWayBills` is probably the API version. A caller reading the signature could pass a sort field there and get wrong requests. The parameter's name and its Javadoc should say what it really carries, matching how the other models are being cleaned up.

Right now `loadPayList` calls `completeAndUnsubscribe` on the old subscriber and then creates a new `ZSubscriber` around the listener. It passes all its arguments straight to `VehicleHttpMethods.getPayListWayBills`, with the `@NonNull String orderBy` at the end. The model never reads that string. It only forwards it. The trouble is the name. Other models pass the same kind of trailing string under names like `search`, `tenantCode` or `ratifyId`, and those are all becoming `apiVersion`. So `orderBy` here is probably just as misleading.

Java arguments are positional, so renaming the parameter changes no behaviour and breaks no call site. I'm choosing that over reordering or adding a parameter. I keep the `@NonNull` annotation and rename the `@param` tag in the Javadoc. I still need to check each caller of `loadPayList` to confirm it actually passes a version string and not a sort key. I also need to check the matching parameter name in `getPayListWayBills`. A test should confirm two things: the string given to `loadPayList` reaches `getPayListWayBills` unchanged as the last argument, and the earlier subscriber is completed before the new one is created and added to `subscriptions`.